Two problems in the audio cache service. When a cached audio file is deleted and the service's cache is no longer available, the delete callback can crash on a null cache. The error broadcast also puts the error text in the extra that should name the file, so receivers cannot tell which file failed. Deletion should still announce success, and error broadcasts should carry both the file and the message.

In the delete callback, `onResult` calls `cache.setDownloaded(uri, false)` and then `cache.setStatus(uri, CacheItem.CacheState.READY)` without checking `cache`. The callback runs asynchronously, so by the time it fires the cache reference may be null, and that throws. I wrap only those two cache updates in a null check. The DELETED broadcast that follows stays outside the check, so listeners still learn the file is gone even when there is no cache to update. I choose this over returning early because the broadcast does not depend on the cache. I don't add a check on the false path, because nothing there touches the cache.

In the error path, the ERROR broadcast puts `error` under the `extra.FILE` key. That key name clearly means the file, so receivers reading it get a message where they expect a file identifier. I move the message to a new `extra.ERROR_MESSAGE` key and put `fromURI` under `extra.FILE`. Existing receivers that currently show `extra.FILE` as the error text probably need a look, since they will now show the file instead. A test should check that a delete with a null cache still sends DELETED, and that ERROR carries both extras with the right values.